MyDiamondActivity opens the withdrawal password popup through a chain of unreadable single-letter XPopup builder calls (Y, t, N). It should use XPopup's named API so the flow is clear and stays consistent with other screens now using named calls. Behaviour stays the same: enter the password, then open BindingPayActivity.

Today showWithdrawPasswordPopup builds the popup with XPopup.Builder(this).Y(true).t(new PasswordPopup(...)).N(). Elsewhere in the project, the same builder calls appear under readable names. RoomToolsBottomPopup pairs what reads as Y(true) with isDestroyOnDismiss(true), t with asCustom, and the final N() with show(). LeChatRoomActivity follows the same pattern for its XPopup builder. The popup here is a custom PasswordPopup whose listener passes the typed password into BindingPayActivity as "withdraw_password". That lines up with destroy-on-dismiss, attach-custom-view and show. I'm only renaming these three calls. The listener body and the bundle key stay exactly as they are.

One caution: N(false) in the other file seems to map to dismissOnTouchOutside. So a single-letter name does not always mean the same thing. I'm relying on the chain's position, not the letter alone, and the whole chain should be checked against the XPopup version in the project. A manual test should confirm three things: the popup opens, a complete password launches BindingPayActivity with the extra, and the popup is cleaned up after it is dismissed.